The analytics request builders, including the promo-code-entered event, no longer build: they still use the old session accessor on AppPreferences and the old `userAgent` value. Every event must keep sending the same session and user agent, or analytics breaks.

Right now `PromoCodeEnteredRequest.createJson` reads the session through `localRepository.getGFSession()` and puts `userAgent` into the device context next to `transaction_source` set to "android_app". The preferences and user-agent API is being reworked. The session accessor moves to the `Gf` casing, matching the `getGfSession` endpoint on the new `SystemApi`. The user agent becomes something computed by calling `getUserAgent()`, not a value to read. So this builder and its siblings have to follow. A compatibility alias would keep two spellings alive, so I would rather update the callers.

The user-id fallback and the event payload stay exactly as they are. Only the two references change. The same edit goes into `SignUpRequest`, `PurchaseRequest`, `SortItemsRequest`, `RemoveFromCartRequest`, `ProductsRequest`, the wishlist, booking and cart requests, and `UserHashInterceptor` needs a related one. The interceptor now calls `setLogOut(false)` instead of assigning to the property. A test should check that `context.device.userAgent` still holds the user-agent string and that the session still comes from preferences.